The block-picture settings screens reach the option-list model and the view helper through several different package paths, and they use differing names for the same operations. One screen gets them from one place and the next screen from another. The screens should all use one shared option model and one shared view helper. The column and row pickers, the preview image and the width hint must keep working exactly as they do now: pre-selecting the current value, storing the chosen value, and picking the matching mipmap. This matters because the split setup is hard to maintain.

This activity has two pickers, one for columns and one for rows. When one opens, it walks columnOptions or rowOptions and compares each item's `value` with the text stored on the matching row (`i_style_num_column` or `i_style_num_row`). The matching index becomes the initial selection. If nothing matches, the default of 0 stays, so the first option is used. On selection, UiHelper.bindNameAndValueSimple stores the item's name and `value` on the row. The preview is then rebuilt as "mini_block_2_" followed by the row value and the column value, looked up as a mipmap through getIdentifier. The column picker also rewrites the hint to 750 divided by the column count in integer arithmetic. The same preview and hint are also rendered once on start-up from the defaults.

The trouble is where these pieces come from. Here OptionItem is imported from `app.core.model` and ViewHelper from `support.shared.helper.view`. The sibling Pic_4 screen takes them from `base.app.model` and `common.util.view.helper`. User_Vip_Activity already uses `app.model.OptionItem`. I want every screen on `app.model.OptionItem` and `app.helper.ViewHelper`.

In that shared model, the stored key of an option is the `id` field, not `value`. In the shared helper, the name-building call is `newBuilder`, not `newNameBuilder`. Pic_4 follows the same pattern: `addOptionItem` becomes `addOption` and `setStyleParams` becomes `putFieldAndValue`. So this is a real re-targeting onto the shared classes. I could leave thin aliases in the old packages so nothing has to be edited. I would rather not, because that keeps the duplicate classes alive and leaves the next screen free to pick the wrong one.

In this file the change is mechanical but has to be complete. Both comparison loops must read `.id`. Both bindNameAndValueSimple calls must pass `.id` as the value. All three preview lookups must use the shared builder: one after a column choice, one after a row choice, and the initial render. The rest should stay as it is. That covers the bounds guard that ignores an index at or past the list size, the order of binding before rebuilding the name, the hint text, and the integer division.

I need to be sure the `id` on the shared OptionItem holds what `value` held before. Where these lists are filled, for example with `addOption("2", "2", …)` in Pic_4, the second argument probably lands in `id`, but I still need to check that against the helper's signature. I also need to confirm that `newBuilder` returns something with `append` and a `toString` that yields the plain concatenation. If either assumption is wrong, the preview name stops matching a mipmap. getIdentifier then returns 0 quietly instead of failing, so the break would be easy to miss. Other files that still import the old packages also need a look, and the old classes should only go once nothing refers to them.

A test should cover three things. Opening a picker must pre-select the option whose stored key equals the row's current text, and must fall back to index 0 when none matches. Choosing column 3 with row 1 must store "3" on the column row, request the mipmap named "mini_block_2_13", and show a width of 250 in the hint. Choosing 2, 4 or 5 must give 375, 187 or 150. Choosing a row must change the preview name but leave the hint text as it was.